The config service's IP filter spec handling trusts local data where it should trust what NWS sends back. The next spec index is taken from the request we sent. Attribute comparison after a write uses our own DB object. Both should use NWS's actual response, so indexes and stored values match the server.

In the next-index lookup, I check that pseudoDataRsp is non-null, but then I read getNextIpFilterSpec().getCurrentValue() from pseudoData, the object we sent. So the index passed to data.setSpecIndex is whatever we put in the request, not what NWS assigned. The comment even states this. The fix is to read the same value from pseudoDataRsp. The existing null check on the response already covers dereferencing it. The rule that a negative value counts as an error stays as it is.

In the later block, once CSBLOperUtil.isOk(rsp) passes, I compare origValues with dbData.makeAttrList(). That is a local object, not the record NWS returned. I'll take the first key from rsp.getKeys(), fetch its common response element, cast its data to EntityData and build the attribute list from that. This assumes the response holds at least one element and that its data is an EntityData, which I still need to confirm for this operation. A test should pin down that the index and the compared attribute values come from the reply even when they differ from what was sent.